Requests for product metadata that carry only external references and no Id cannot produce a request key. Calling getRequestKey on them fails on the null Id. Such requests are legitimate, so they need a usable key built from the references they do carry.

Today getRequestKey concatenates RequestName with Id.toString(). The comment above it even says Id must be non-null. A request identified only by ExternalId, ProductExternalReference and ProductPricingPlanExternalReference, plus their types, therefore throws a null pointer exception as soon as anything asks for its key. I keep the Id-based key unchanged when Id is present, so existing keys don't shift. When Id is null, I build the key from RequestName and the five external fields, joined by underscores in a fixed order, and I update the comment to match.

The existing segment-building helper described just below skips null and empty values. I avoid that style here, because skipping would let different field combinations collapse into the same string. Null fields simply render as "null", which keeps their positions distinct. Tests should cover an Id-keyed request, an external-only request, and two external requests that differ in just one field, which must yield different keys.